The base activity and fragment, and screens built on them, are full of explicit casts: the loading view's wrapper is cast to ViewGroup every time a state is shown, and subclasses cast the generic binding to their concrete binding class. The types should already carry this, so callers can use the wrapper and binding directly, with no change in behaviour.

In MyBaseActivity, the loading-state method, showEmpty and showError all call ensureLoadingView and cast loadingView.getWrapper() to ViewGroup. If the wrapper is GONE, which hideLoading leaves it, they make it VISIBLE before switching state. MyBaseFragment repeats that cast in its three state methods. BlePublishRecordActivity casts binding to BlePublishRecordActivityBinding before every use of swipeRefreshLayout, recyclerView, btnAdd and titleBar. The likely cause is that getWrapper() is declared to return a plain View and that binding is not typed as VB in the base classes, so the type is lost and every call site has to restore it.

I would rather fix the declarations than add a helper that casts once, because a helper only hides the cast. Once getWrapper() returns ViewGroup and binding is typed as VB, a wrong type fails at compile time instead of at runtime. Other subclasses probably still hold the same binding casts and need a look. A test should pin down that the visibility logic is unchanged: showEmpty or showError called after hideLoading must still make the wrapper visible again.